The navigation handler and its sibling callbacks implement an opaque single-argument interface, H4.c_2, through a method named b, and return the unit value as v4.o_2.a. That makes them hard to read and hard to pass where Kotlin code expects a normal function. They should be ordinary Kotlin one-argument functions that return Unit.

NavHandler implements H4.c_2. Its b(Object) method switches on kind and, as the existing comment says, returns the same unit value, v4.o_2.a, from every branch. NavArgBuilder, PlayerCallback, IndexCallback, PlayerContentLambda and DualActionLambda follow the same pattern with H4.c_2, H4.a and H4.e_2. Because of this they do not line up with the standard Kotlin function types that navArgument and the navigate options probably expect. I want all of them on the standard types.

For NavHandler, I make it implement kotlin.jvm.functions.Function1, rename b to invoke, and return Unit.INSTANCE. The switch on kind and the navigator field stay as they are, so behaviour is unchanged. The other option would be an adapter that wraps H4.c_2. That leaves two parallel abstractions in place, so I am replacing the interface outright. Every caller that invokes .b on these objects, or stores them as H4.c_2, has to move to invoke and Function1 at the same time. Some of those callers are probably in files I still need to check. A test should confirm that each kind still navigates as before and returns Unit.INSTANCE.